The blue-ticket one-key send settings screen does not correctly save a group's invoice setting. When the user confirms with the switch on, the entered amount should be saved for the group; with the switch off, the feature should be turned off. After saving, the group's cached details should reflect the new values so the screen and other blue-ticket pages agree. The screen should also read the cached group the same way the other blue-ticket screens do.

Today this activity gets a BlueTicketViewModel through getViewModel. On confirm it calls sendTickets(groupId, sum, 1) when the switch is on and sendTickets(groupId, 0.0, 0) when it is off. BlueTicketViewModel exposes getCachedGroup and a sendTicket function, so as far as I can tell the plural call does not match anything there. Saving an invoice setting is really a group-settings submission, and GroupInvoicePresenter already owns that: it submits group settings and then fetches the group info again, so the group data is refreshed after the save. I am pointing the activity at GroupInvoicePresenter and calling its updateInvoice with the same three arguments. That keeps the switch convention the inline comment describes: 1 with the amount, or 0 with a zero amount.

I could add a sendTickets method to BlueTicketViewModel instead. That would copy the group-settings request into a second class, and it would not refresh the group afterwards, so I am not doing it. For getViewModel to build GroupInvoicePresenter, that class has to extend plain BaseViewModel rather than the generic form with IContractView. Its post-submit fetch also needs the right types and should go through GroupRepository.queryByGroupId. I am also switching the cache read from CacheModel.getInstanceLazy() to CacheModel.instance, matching the renewal screen and BlueTicketViewModel. Other callers of the old accessors still need a look.

The edge cases stay as they are. With no cached group, the number field stays empty and the row keeps its layout visibility. Turning the switch off always sends 0.0 and 0. A test should check that confirming with the switch on passes the entered sum and 1 to updateInvoice, and that the switch off passes 0.0 and 0. It should also check that a cached group's invoiceNum fills the field, using an empty string when invoiceNum is null.